The shared game constants have names that do not match how they are used. The sound check compares against "twoPlayerCount", ball colour ids are called weapons, the ball cap is "sixthStage", and the per-frame speed offset is "currentStage". Give every constant a name that says what it means, and keep all values and behaviour unchanged, so the sprite and view code reads correctly.

Right now GameConfig holds plain static ints whose names point the wrong way. Ball, BallSprite and UserSprite compare getSoundOnOff() with twoPlayerCount (2), which is really the "setting on" value, and firstStage (1) is probably its "off" counterpart. firstWeapon through twelfthWeapon are the ball colour ids: getBallColorName and ballColorMap in NewGameActivity map them to red, green, purple and the other colours. sixthStage (6) caps users.size() in NewDualGameView. currentStage is a signed pixel offset. The speed items of kind 4 and 5 set it to plus or minus dpToPx(3), and every move() adds it. bonusScore, ammoCapacity and defaultStage probably stand for a social reward in coins, a retry cost and an online game type, but I still need to check their call sites.

I will rename each constant in place and keep its value. That way every comparison and arithmetic result stays identical. Wrapping them in enums would be cleaner, but it would change the int comparisons against stored preferences. Every reference in other files has to move to the new names, including the comments in UserSprite and GameView that mention the field. A test should confirm that the colour-name mapping still returns the same labels for ids 1 to 12, that an unknown id still returns " balls", and that the sound-on check still matches 2.